The setup code in PreviewProgressView that builds the centered progress box uses layout-parameter variables named params, params1 and params2. The names do not say which view each one belongs to, so readers have to trace every addView call to work out what is being positioned where. That makes later tweaks to margins or gravity easy to apply to the wrong child. The variables should have names that state which element they lay out: the root box, the loading spinner and the title text. Rendering and behaviour must stay exactly as they are.

The view builds a FrameLayout called rootLayout with a rounded black_70 background and adds it to itself, centered, at 370 by 210 pxx converted through ScreenUtils. It then puts an ImageView, loadingView, inside it, horizontally centered with a 40 pxx top margin. Last comes titleView, a white TextView at 11dip, horizontally centered with a 124 pxx top margin. Each child gets its own LayoutParams instance, named params, params1 and params2. The numeric suffixes say nothing about which child they belong to, so reading the margins means matching each variable to the addView call beneath it.

I am renaming the three locals to rootParams, loadingParams and titleParams, so each name points to the view it configures. One alternative would be a small helper that builds WRAP_CONTENT params with a gravity and a top margin. But only two sites share that shape, and a helper would hide the differing margins behind arguments. Another would be to reuse a single params variable for all three, but then the instances would be harder to tell apart. Plain renames keep every value visible at the spot where it is used.

The change stays inside this setup method. The variables are locals, so nothing outside the method refers to them and no other file needs updating. The LayoutParams type, which resolves to FrameLayout's inner class here, stays the same, as do the sizes, gravities, margins and the order of addView calls. A layout check is enough to confirm nothing changed. It should show rootLayout centered at the converted 370x210 size, loadingView 40 pxx from the top, and titleView 124 pxx from the top, both horizontally centered. No new behaviour needs a test.